When the first-start register request in the guide succeeds and its answer is saved, the UI step that follows goes through an opaque shared helper selected by a bare integer, so nobody can tell what the user should see. It should plainly hide the loading indicator and start the typing guide, as already happens when the request cannot be built.

Right now `RegisterCallback`'s success branch saves the user bean with `UserManage.saveUserBean()` and then posts `new v0_2(this, 15)` to the UI thread. That is a generic runnable from an unclear package whose behaviour hangs on the case number 15. The failure branch posts `AttributionFailRunnable(this, code, error)` from a separate `dispatch` package. Neither says what it does, and the success one couples the guide to an unrelated switch-style class. I want a small dedicated runnable in `app.guide` that takes the `GuideActivity` and calls `hideLoading()` then `startTypingGuide()`. That matches what `GuideActivity.initData` does when the request cannot even be built.

I pass the activity, not the callback, because the runnable only touches activity methods. For failures I use `ErrorCallbackRunnable` with the same `(this, code, error)` arguments. I still need to check that it does the same thing `AttributionFailRunnable` did. The ordering stays: save first, then the UI step, then the funnel report and the presenter's `fetchUserInfo` and `fetchAppInfo`. A test should confirm that a successful response hides the loading indicator and starts the typing guide exactly once, after the bean is saved. It should also confirm that a failure still reaches the error path with the code and message intact.